The lazy-list item bodies in the home screen and song lists cast their scope argument to an unclear type named v.c_2. A reader cannot tell that it is the Compose lazy item scope. Each of these bodies should use the real LazyItemScope type so the code says what it handles.

Today HomeSectionsItem.invoke casts its scope parameter to v.c_2 in both the case 0 branch and the default branch. It then passes the result to Intrinsics.checkNotNullParameter with the name "$this$item". That name shows the value is the receiver of a LazyListScope item block, which is androidx.compose.foundation.lazy.LazyItemScope. Every other item lambda does the same thing: SectionHeaderItem, HomeCarouselItem, ListHeaderItem, PlaylistItemsContent, LibraryButtonContent, the SongItemContent variants and ListItemContent. So I want one consistent fix rather than a local alias in each file.

I'll import LazyItemScope and change the declared type and the cast in both branches. Nothing else in the body reads fields of the scope through v.c_2 in the lines I'm touching. Still, I need to check that v.c_2 really is LazyItemScope and not some wrapper, because otherwise the cast fails at runtime with a ClassCastException. Composer and flags handling stays as it is. A test should render the home list and check that both kind 0 and the default kind compose without a cast failure.